Several activities repeat the same small piece of work: play a short click or error sound, then free the MediaPlayer once playback ends. In LoginActivity and a couple of other screens this lives in a private releaseWhenDone helper that each class copies. Elsewhere the same anonymous completion listener is written out by hand. The copies are verbose and easy to let drift apart. I want every place that plays these one-shot sounds to release the player in one short, identical form, with the per-class helpers gone. The sound and release behaviour must stay exactly as it is now.

In LoginActivity a short sound plays in several places. One is the login button's onClick, which plays R.raw.click. The others are the error branches, where a request fails, a session expires, initialisation fails, or a JSONException is caught, and these play R.raw.error. Each one creates a MediaPlayer with MediaPlayer.create, calls start(), and then calls releaseWhenDone(mp). That private static helper only registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls release() on the player it receives. FilterDroppoint has its own non-static copy of the helper, and DetailVerifikasiDpoint has a static one. PenyerahanPbp and EntriPbpOffline skip the helper and write the anonymous class inline.

Nothing is broken. The problem is duplication: five or six lines of boilerplate that every activity carries so it can say "release when finished". Because each class copies the helper instead of sharing it, a small change has to be made in several places. The copies already differ in small ways, static in one class, an instance method in another, and with different parameter names.

The code itself hints at one obvious fix: move releaseWhenDone into a shared utility class and call it from everywhere. I don't think a one-line body needs its own home. OnCompletionListener has a single method, onCompletion(MediaPlayer), so the unbound method reference MediaPlayer::release fits it directly. The listener's argument becomes the receiver, and release() is called on that same player, which is exactly what the anonymous class did. Putting mp.setOnCompletionListener(MediaPlayer::release) at each call site says everything in one line and needs no helper at all. Method references need Java 8 language level in the build's compileOptions, so I still need to check that the module is set up for that before I rely on it.

Edge cases. In LoginActivity I keep the call order as start() followed by setting the listener. PenyerahanPbp and EntriPbpOffline set the listener before start(), and I leave them that way too. Completion events are probably delivered through a handler on the thread that created the player. All of these calls run on the main thread, so the callback is likely handled after the current block returns, and the late registration shouldn't miss it. MediaPlayer.create can return null. The surrounding code already calls start() on the result without a check, and this refactor neither adds nor removes any handling for that case. I'm limiting this to the release idiom and not changing any other behaviour.

What else has to change. Once every call site in LoginActivity is converted, the helper has no callers and gets deleted. I should search the class to confirm nothing else referred to it. The same conversion applies to FilterDroppoint and DetailVerifikasiDpoint, where their copies of the helper are also deleted, and to the inline anonymous listeners in PenyerahanPbp and EntriPbpOffline. DetailVerifikasiDpoint also has a Handler.postDelayed with an anonymous Runnable that releases a ToneGenerator after 2000 ms. That collapses the same way to toneGen::release, keeping the same delay. Any other activities that still carry the pattern should get the same treatment.

For testing, a clean compile is the main guard, since a missing Java 8 setting or a leftover call to the deleted helper would fail there. After that, the behaviour to pin down is that the listener set on each player releases that exact player when playback completes. A Robolectric-style test could fire onCompletion on the registered listener and check that the player is released. A manual pass should confirm the click and error sounds still play on the login screen.